On the feeder dashboard, the time-zone label for the feeder's date, which sits under the message list, can end up with no height and so cannot be seen. A matching problem hits the toolbar title over the zone list on the settings screen. Both should always get visible space, and tests should catch it if they lose it.

Today FeederDashboardTest waits until the RecyclerView in SelreTraFragment2 holds five items: today's header and its two messages, then yesterday's header and its meal. It then measures and lays out the list and checks the header texts. Nothing checks that tvFeederTimeZone, the feeder's date under the list, actually gets any space. Probably the list can grow to take all the height and squeeze the label to zero while its text is still set correctly. So a text check alone would pass even though the label cannot be seen.

I'll assert that tvFeederTimeZone.getHeight() is greater than 0 right after the await. That point matters: it comes before the test's own measure(0, 0) and layout(0, 0, 1080, 1920) on the list, so it reads the real layout the activity produced, not one the test forced. The layout rules that give the label its space still need a look and may need a fix. FeederSettingsTest gets the same kind of check on toolbarTitle over the zone list.